Coroutine launches in this codebase go through BuildersKt.launch$default with null placeholders and a bitmask such as 3 to pick the defaults. Readers cannot see which context and start mode apply. Each launch should state its context and start mode directly, and behaviour must not change.

In SaveSuggestionAndFetch, the body stamps and stores the item. It then starts ResumeSuggestions in the webSearchViewModel's viewModelScope through launch$default. It passes null for the context and the start, and the mask 3 tells it to fill both with their defaults. The mask and the nulls are opaque to anyone reading the call. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the defaults that mask 3 selects, so the scope, cancellation on clear, and fire-and-forget behaviour all stay the same. This needs imports for EmptyCoroutineContext and CoroutineStart.

I'm applying the same rewrite to the other launch sites: the topic and news view models, the search handler, and the dispatch lambda. Where a launch already passes a dispatcher, such as IoDispatchers.IO or Dispatchers.getMain(), I keep it and only make the start explicit. Some call sites may still need a look. A test should check that ResumeSuggestions still runs after the save and is cancelled when the view model is cleared.